The test class for the value objects talks about "the library's five jobs" and has a test named rulesTheJobsRestOn. Neither says what is actually checked. A reader should be able to tell from the class comment and the test name what behaviour is covered, namely the equality rules.

The Javadoc on ValueObjectsTest opens with "The library's five jobs", but it never lists them. The reader has to count the other tests to learn what the five are. The equality test is called rulesTheJobsRestOn, which only makes sense next to that phrase. Both hide what the test actually checks: it compiles subclasses into a temp directory, loops over ALL, and checks equality behaviour. I will rewrite the comment to name the jobs directly (carrying, identifying by key or by composite key, printing, copying) and then say "the equality rules". The second sentence, about finding classes by listing the package and sorting them into *PK, getPrimaryKey and single-key records, stays as it is.

I will rename the test to followsTheEqualityRules so it matches the new wording. Its body does not change. JUnit finds tests by annotation, so the rename should not break anything. I should still check whether any report or docs refer to the old name. Because behaviour is unchanged, no new test is needed.